The account list views and presenters still use the old `HostContext` package and the old view method name for pushing a loaded account list. The shared MVP contract has moved to the `sdk.client.lib.common.mvp.base.host` package and renamed its methods. `UnbindAccountListView` has to follow so the software-account screens compile and behave as before.

`UnbindAccountListView` imports `HostContext` from `lib.frame.core.ui.mvp.host.context`. The overriding method `showAccountList(ArrayList<GetBangDingListResponse>)` just hands the results to `accountAdapter.setList`. The other account screens and presenters in this module are moving to `sdk.client.lib.common.mvp.base.host.HostContext`. `BindingAccountListView` is also renaming its view method to `showAccounts`. The shared view contract probably now declares `showAccounts`, so the old `@Override` would no longer match anything and the old import would fail. That means this view fails to compile until it follows.

I'll change only the import and the method name, and keep the body as it is: the adapter starts empty and `showAccounts` replaces its contents, with no empty view or refresh handling. I'll also correct the constructor comment that names the method. I considered adding a deprecated `showAccountList` that delegates to the new method, but that only keeps dead API around. Other implementers and callers of the contract still need a look to confirm they use `showAccounts`. A test should check that calling `showAccounts` replaces the adapter's list with the given results.